The upgrade record's boolean is named "applied", but in this package it means "still to run". Code and comments have to keep explaining the inversion, which invites mistakes. The flag should read as pending everywhere, with the same behaviour and a name that matches its meaning.

Today getPendingUpgrades filters on isComplete, which returns the record's isApplied(). SchemaConfigHandler sets applied to true on steps that still have to run, and runUpgrades and the installation path set it back to false after a successful execute. The logic works, but the name says the opposite of what it means, and the comments have to warn readers that "applied" means "not done yet". I rename the accessor on the record to setPending/isPending instead of flipping the stored values. Flipping the values would mean touching every condition and risking inverted bugs. The meaning stays the same: true still means "to run".

Every caller has to move with it: the two clears in this class, the flagging in SchemaConfigHandler, and AbstractUpgradeStep.isComplete. The record class itself and any persistence or XML mapping probably need a look too. I leave isComplete's name alone for now, although it is misleading in the same way. A test should check that a failure midway leaves only the unfinished steps returned by getPendingUpgrades, and that a failed installation stays pending.